The QR-code screen's refresh countdown lives in a single-letter field named `t`. The field is read and written from the countdown thread, from `onDestroy`, from both exit paths and from the fetch callback. Anyone reading those places, or the doc comment above the thread, has to work out what `t` means. Please give the counter a name that says it holds the seconds remaining before the next code refresh, and update the comments to match. Behaviour must stay exactly the same: the timing, the refresh points, the stop condition and the result returned on exit.

Right now the activity keeps a `volatile int t` that starts at 60. The `countDownThread` loop runs while `t > 0`. When `t > 1` it decrements, sleeps a second, and posts message 1 on the handler once `t` reaches 55. When `t == 1` it calls `getScanCodeData()` and puts `t` back to 60. A successful fetch callback also resets it to 60. `onDestroy`, `onBackPressed` and the title-bar back click set it to -1 so the loop ends. Nothing about this is wrong, but `t` tells a reader nothing. The doc comment and the comment in `onBackPressed` have to spell out "t" just to explain themselves.

I'm renaming it to `secondsLeft` and changing nothing else. That says both the unit and the direction of the count. I considered restructuring the loop, for example pulling 60, 55 and -1 out as named constants or replacing the hand-rolled thread with a handler-based timer. That would touch behaviour and threading, though, and the request is only about readability. The odd `countDownThread.sleep(1000)` call stays as well, since its comment already explains that it pauses the current thread. I keep the `volatile` modifier as is, because the field is still written from the UI thread and the callback while the worker thread reads it.

The rename has to reach every use, or the class won't compile. That means the loop condition, the decrement, the 55 and 1 checks, the reset after `getScanCodeData()`, `onDestroy`, the fetch callback's reset, and the two exit paths. I'll also rewrite the Javadoc-style comment on the thread and the comment in `onBackPressed` so they mention `secondsLeft`, re-wrapping them to fit the line width. The comments should say the same thing: manual refresh comes back at 55, a new code is fetched at 1, and -1 ends the loop. The field is private, so nothing outside the class should refer to it. A quick search of the project for other uses is still cheap.

There's no new behaviour to test. A regression check would confirm the existing timing still holds. Message 1 should fire five seconds after a reset, a fetch should happen when the counter hits 1, and the counter should restart at 60. After any exit path or `onDestroy`, the thread should stop and no further `getScanCodeData()` call should happen. Both exits should still return result code 1 with extra "code" = 1.